In the editor test helper, the bottom-bar picker helper wraps its idle wait in a private wrapper that turns InterruptedException into AssertionError. There is also an unused Color import. Simplify this so interruption propagates as a checked exception to callers, the same as the other helpers, and remove the dead import.

Right now `pick` taps the tool button, then calls a private `idleFor0`. All that wrapper does is call `idleFor(100)` and rethrow InterruptedException as AssertionError. After that, `pick` gathers the view_pager's children, sorts them by `getLeft`, and clicks the one at `position`. The wrapper exists only to keep `pick` from declaring the checked exception. Hiding an interrupt inside an assertion failure muddies test diagnostics, and it is an odd extra indirection. The cleaner fix is to call `idleFor(100)` directly and add `throws InterruptedException` to `pick`. Then the wrapper can go.

Changing `pick`'s signature means every caller must now declare or handle InterruptedException. Test methods calling it probably already declare `throws Exception` or similar, but I still need to check them so the build compiles. The `android.graphics.Color` import is unused, so I'll drop it. Behaviour otherwise stays the same: same 100 wait and same item selection. Existing picker tests should keep passing unchanged.